FragmentHostBinding and the other generated binding classes do not compile against the data-binding library the app builds with: their constructors take androidx.databinding.DataBindingComponent, which that library probably does not provide under that name. They should build without changing how views are mapped.

FragmentHostBinding imports DataBindingComponent and takes it as its constructor's first parameter. It hands it to mapBindings with a size of 1 and no id map, casts slot 0 to FragmentContainerView, passes that to the superclass, and sets dirtyFlags to -1L. The parameter is only passed along and never used in any other way. So the fix is to change the declared type to the library's component type, which appears as androidx.databinding.c. That name is unclear, but it is probably what mapBindings and the base binding constructors expect.

I am not adding a wrapper or adapter type, since nothing reads the component here. The other bindings, such as StatusDropdownBinding, LeaveCreditBinding and OtpVerificationBinding, need the same change in both their public and private constructors, and any remaining uses elsewhere still need a look. Slot counts and casts stay as they are. A test should inflate FragmentHostBinding and check that the container is slot 0.